When the company content list is requested, the value sent as "type" is held in a local called `dateType1`. The name suggests a copy of `dateType`, though it is really a narrower server-side type. I want a clearer name, with the request left exactly the same.

Right now the method copies `dateType` into `dateType1`, then remaps it. Values 4 and 5 become 4, 6 becomes 5, 7 and 8 become 6, and 9 becomes 7. Values 1 to 3 pass through unchanged. The result goes into `hashMap` under "type", next to "time", "page" and "pageSize". The comment above the mapping already calls this the server type. It explains that a count and its view count share one type, and it says `showData` takes its column headers from this value rather than from `dateType`. I still need to confirm that `showData` claim elsewhere. Given that comment, the name `dateType1` reads like a stray duplicate, which invites someone to use it where `dateType` is meant, or the other way round.

I will rename the local to `serverType` at its declaration, in each branch and at the `hashMap.put`. The conditions and assigned values stay as they are, so this is a pure rename. The variable is local to this method, so nothing outside it has to change. I'll check that no later line in the method still refers to the old name. A test should fix the outgoing "type" for every `dateType` from 1 to 9 to the mapping above, so any slip in the rename shows up.